When someone grants a new user access to an older Helix panel from the add-user screen and sets their PIN, the result is wrong. The PIN probably does not land on the panel user the panel created for the new person, and the panel's existing users, which the main screen has already synced, can probably be lost locally. The new user should get their PIN on their own panel user. Every other user the panel reports should stay in the app's list, so managing access never damages existing panel users.

Today `AlulaRequest.getHelixUser` asks for the device's helix-users with a `filter[userId]` query and returns the id of the first entry in `data`, or null if anything fails. That only works if the panel really filters. An older panel probably ignores the filter and returns all of its users. In that case the first entry is the pre-existing user 3, not the user 4 the panel just created for the newcomer. The PIN then goes to the wrong number. Whatever the caller stores locally for that id probably also clobbers or drops user 3.

I could keep the filter and check the returned entry against the user myself. But the callers have to reconcile the device's local list with the panel anyway. So `getHelixUser` should hand back the device's whole helix-users answer, the same thing `getHelixUsers` returns, or null when no answer comes. The callers then refresh the whole device list from it, find the row linked to the user, set the PIN there, and delete only the rows the answer lacks. Every caller of `getHelixUser` still needs a look and must now parse a JSON:API document instead of taking a bare id. The null case must not cause any deletions.

The test should pin down the older-panel case in the fake cloud. The panel reports user 3, gives the next user granted access number 4, and the local sync already holds user 3. After filling the form, validating the PIN and adding, the activity finishes. The panel's users contain number 4 with PIN 2468, and the local `HelixUser` for number 3 still exists with id panel-1-3.